Several test classes each carry their own copy of the same user-registration helper and their own phone-number generator, and these copies build numbers differently: some from a nanoTime-derived serial, others from a nanoTime-mixed counter. Account creation in tests should come from one shared place. Numbers should be predictable and never collide. The behaviour should be the same everywhere, so that tests stop drifting apart.

Right now ProductTest, CartTest and OrderTest all call a `register()` helper. ProductTest and CartTest each define their own, and they fill the same fields of RegisterActivity (phone, password 123456 twice, email, the agreement checkbox) and click register. They differ in small ways. ProductTest returns the phone string and asserts the "注册成功" toast once. CartTest returns the activity and waits for the toast through `sees`. Phone numbers come from three schemes, all mixing in `System.nanoTime()`: ProductTest uses "137…", CartTest uses "17…", and AccountTest has its own `newPhone()`. Because of nanoTime, numbers are not reproducible, and collision-freedom rests on timing rather than on a guarantee.

I'll move both into the ShopAppTest base. `newPhone()` becomes a plain counter, "137" plus eight zero-padded digits. That is unique within a run as long as each run starts from an empty store, which probably holds but still needs a look. `newUser()` returns the RegisterActivity and waits for the toast instead of reading it once, which is the more tolerant of the two existing behaviours. Returning the activity suits the Cart and Order callers, and ProductTest can get the phone back by reading `et_phone` through the existing `text` helper. The old helpers, the CartTest serial, ProductTest's `users` counter, AccountTest's `newPhone`, and the now-unused CheckBox and RegisterActivity imports all go. The existing tests just need to keep passing once they switch over.